In the async task that posts a request and parses the reply, the JSON locals are declared up front and assigned separately, and callers copy the endpoint constant into a throwaway `url` variable first. This is noisy to read. I want each value declared where it is first assigned, with unchanged behaviour.

Today `doInBackground` in `MyAsyncTaskUtil` declares `json`, `akfAjaxResult` and `valuesJson` without values. It then assigns them a few lines later from `new JSONObject(result)`, `json.get("akfAjaxResult").toString()` and `json.getJSONObject("values")` before building the `MyAsyncTaskBean`. Nothing reads these locals before that point, so declaring each one on its assigning line keeps the same flow. That includes the existing comment's contract: when parsing fails or `values` is not an object, `bean` stays null. The exception is still thrown at the same call, so the catch path probably stays as it is. I still need to check that nothing after that block uses those names, because their scope gets narrower.

The same cleanup applies in `BaseActivity`, `PaymentActivity` and `FillOrdersActivity`. Each one copies a `Constants` field into a local `url` or `url1` just to pass it to `XHttp`. I'll pass the constant straight in. Some of those locals are `final` only so the anonymous subclasses could capture them, so I need to check that no overridden method inside those `XHttp` bodies still refers to `url`. There is no new logic to test. A quick check that a valid reply still yields a bean with both fields, and a malformed one still leaves it null, is enough.